In ResultState, the SmoothFollower field is named `animation`, and the comments call it "the animation". What it actually does is follow the result layer with the camera, so the name hides its purpose. StartupState has the same kind of follower and names it `menuAnimation`. Both states should use one name that says the follower pans the camera, so readers see at once what the switch on its state is waiting for. Behaviour must stay exactly as it is.

In ResultState, `enter` creates a Layer at 512, 560, adds it to the tile map, and builds a SmoothFollower from that layer and `HG.getCamera()`. It then starts the follower. `update` steps it and switches on its `state`. In state 1 it keeps resetting `lastTime`. In state 2 it waits until 2800 ms have passed, opens sequence 32, and calls `advance`. At exactly 100 ms it shows message 181. `leave` stops the follower if it is non-null and active. None of this is an animation in the general sense: it is a camera move toward the layer. The name `animation` makes the state numbers harder to follow.

I am renaming the field to `cameraPan` and changing the comments to say "pan" where they said "animation". StartupState gets the same rename from `menuAnimation`, so both states use the same word for the same pattern. I considered pulling the shared pan-then-wait logic into a helper, but that would go beyond a rename and risks changing timing. A pure rename keeps every comparison as it is: the `>= 2800` threshold, the `== 100` check, the sequence numbers, and the null guard in `leave`.

The field is private, so only this class is affected. Still, I should look for other references to it, such as reflection or debug output, before assuming the rename is complete. No test should change. Existing behaviour tests for the result flow should still pass: message 181 at 100 ms, sequence 32 and `advance` once 2800 ms have passed in state 2, and `leave` working safely before `enter` has run.